The image list crashes when an AppLovin MAX ad fails to load, is shown, hidden, clicked, expanded, collapsed or fails to display. ImageAdapter's ad listener callbacks throw instead of doing nothing, so any ordinary ad event takes down the screen. Those events should be handled quietly so browsing keeps working.

ImageAdapter implements the MAX ad listener, and several callbacks are still the IDE's generated stubs. onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed, onAdExpanded and onAdCollapsed each call Kotlin's TODO(), which throws NotImplementedError. The ad SDK fires these during normal use. A no-fill load failure or a user tap on a banner is enough to throw from inside the callback and probably crash the app. The fix is to give each of these overrides an empty body. The adapter has no retry logic, no analytics and nothing in the UI that needs to react to these events, so adding real behaviour now would be guesswork.

I'll check whether other adapters or activities in the project use the same listener with TODO() stubs, since they would crash the same way. A test should send each of these callbacks to the adapter, including onAdLoadFailed with a non-zero errorCode and null arguments, and confirm none of them throws.